Approving a process step sends the wrong data. The form goes out under the key "nodeType;", with a stray semicolon, and it carries the process instance id instead of the node type the caller passed in. The server therefore never gets the node type. The file upload in ApiRequests has its own problems. It posts to a hard-coded absolute address instead of the configured base URL, and it is built on helper types whose names make it hard to follow and maintain. Several request methods also accept only one narrow callback type. Approvals should carry the correct node type, uploads should follow the app's base URL, and every request method should accept a plain ResultCallback.

In agreeProcess the map gets "processInstanceId", then "nodeType;" set to processInstanceId, then taskId and the optional comments. The nodeType parameter is never read. This looks like a copy-and-edit slip: a semicolon ended up inside the key and the previous line's value was reused. The fix is to put the key "nodeType" with the nodeType argument. I leave the null handling of the other fields as it is.

Every list request builds its Gson result Type by reading a field named b on a helper class such as AIAnswerListType or CardListType. The name b says nothing about what it holds. These helpers most likely act as type tokens, so I switch every call site to getType(). I still need to check that each of these classes actually exposes getType() and returns the same Type the field held. Several methods also take ListCallback, DeptTreeCallback, AttendanceCalendarCallback or a parameter typed A0.h, a type with an unclear name, even though HttpClient only needs a ResultCallback. I widen getCardByUserId, getDeptTree, getMedalGroupList, getNoticeList, getPunchDayRecord, getSoundsList and getWorkReportTemplates to ResultCallback and drop the imports that are no longer used. I have to confirm that the presenters now passing those narrower callbacks implement ResultCallback, otherwise their call sites stop compiling. getReleaseNotes, the AI methods and the report-history and statistics methods keep their current parameter types.

The upload method is the largest piece. It puts together a logging interceptor, a request builder, a multipart body, a headers builder, a client and a call, all through types with unclear names. Some of them are poked through fields directly (interceptor.b = 4, bodyBuilder.c, bodyBuilder.d_3), and the empty-parts check is written out by hand. I rewrite it on OkHttp's public API: HttpLoggingInterceptor at level BODY, MultipartBody.Builder typed with MultipartBody.FORM, Headers.Builder, Request.Builder and OkHttpClient.Builder, and finally newCall(...).enqueue with the same A0.d handler, the same view and callback, and FilePickerType's Type. I could route the upload through the shared HttpClient.okHttpClient instead. But the existing code deliberately builds a client per upload that carries only this interceptor, so I keep that and only make it readable. The URL becomes HttpClient.baseUrl() plus "/v1/mobile/common/upload", so uploads follow the same configured server as every other request.

The ordering matters. onRequestStart is still called before the body is built, so both failure paths fire after the view is told the request started. The "multipart != " check on mediaType.type() stays in place. The empty-body IllegalStateException now comes from MultipartBody.Builder.build() rather than a hand-written test. I expect the message to stay the same, but I should confirm it. The Authorization header is still added only when LOGIN_TOKEN is non-empty.

MultipartFieldConsumer is the piece this method depends on. Its default branch has to cast its target to okhttp3.MultipartBody.Builder and call addFormDataPart, otherwise the forEach over the map fails with a ClassCastException. ReportItemConsumer builds file parts the same way and needs the same switch, and HttpClient needs a baseUrl() accessor.

For tests, I want to check that agreeProcess sends "nodeType" with the passed node type and no "nodeType;" key. The upload request should target the base URL plus the upload path, use POST with a multipart/form-data body, and carry a "file" part named after the file with type application/octet-stream. The Authorization header should appear only when a token is stored. An empty map should throw IllegalStateException after onRequestStart. For the list requests, each type token should still parse the same JSON into the same shape as before.